The base class for screens without an ActionBar that also provide a wait dialog is called `BaseActivity1`. That name says nothing about what the class does, and it is easy to confuse with other base activities. It should get a name that describes its purpose, and every activity built on it, including the login screen, should be updated so the project still compiles.

`BaseActivity1` is an abstract `AppCompatActivity` that implements `DialogInterface.OnCancelListener` and holds a private `WaitDialog`. Its doc comment calls it the base class for screens without an ActionBar that come with a wait dialog. The trailing "1" tells a reader nothing, so I'm renaming it to `BaseWaitDialogActivity`, which states its job. A plain rename is enough. Moving the dialog into a helper or merging it into another base class would change behaviour, and the goal here is only clarity.

After the class file is renamed, every subclass has to change its import and its `extends` clause. That covers `LoginActivity`, `MessageActivity`, `EditLogoAct`, `UpdateAccount`, the password and mobile update screens, `IntegralActivity`, `AuthorizationActivity`, `ChooseActivity`, `CommodityActivity`, and probably others. Since these are `@EActivity` classes, the generated underscore subclasses should pick up the new parent when the project is rebuilt. I should also search for any stray string or reflective references to the old name. The check that matters is a clean build, plus confirming the wait dialog still shows and cancels on login.